The test or sample app's MainApplication constructs its AppContext from a plain ReactApplicationContext. That no longer fits now that the React context types are split, with bridge-specific behaviour moving into its own class. The app should build and initialise its Expo modules with a context type that is still appropriate under that split.

Right now onCreate sets AppContext.current to a new AppContext wrapping ReactApplicationContext(this) along with EXPO_MODULES. React Native is probably moving ReactApplicationContext toward being abstract or bridgeless-neutral, with the bridge-backed implementation living in BridgeReactContext from com.facebook.react.bridge. If that is so, constructing ReactApplicationContext directly either stops compiling or gives a context without the bridge wiring that AppContext expects. Swapping in BridgeReactContext(this) and changing the import keeps the same single-argument construction and the same role.

I could instead pull the context from the ReactHost or ReactNativeHost. But that would tie creation to host startup timing inside onCreate, which is a bigger behavioural change than this app needs. Other places in the project that instantiate ReactApplicationContext directly probably need the same swap, and I still need to look for them. A test should confirm that the app launches and that AppContext.current is set and can resolve EXPO_MODULES.